The image disk cache keeps its own copy of the key-to-filename hashing and the write-through-a-temporary-file logic that the app cache already has. The two copies can drift apart, and then the same key could map to different files or be written differently. The image cache should reuse the app cache's naming and atomic write instead of duplicating them.

Right now AppCache has a private instance method, fileFor, which names a key's file by the hex MD5 of the key's UTF-8 bytes inside its own dir. Its synchronized write does the temp-file-then-rename dance, and if the rename fails it deletes the temp and throws an IOException. DiskCache holds a near-verbatim copy of both. I want to extract them as public static helpers that take the directory as a parameter: fileIn(dir, key) and writeIn(dir, key, bytes). writeIn returns the final File, because DiskCache.put hands that file back to its caller. AppCache's read and write then call these helpers on its own dir.

Making the helpers static is better than having DiskCache hold an AppCache instance, because DiskCache manages a different directory and does its own trimming. writeIn is not synchronized itself. Each caller keeps its own lock, so AppCache.write and DiskCache.put still serialise access within their own cache. The mkdirs call stays in AppCache.write, so DiskCache's behaviour around directory creation does not change. After the switch, DiskCache can drop its now-unused imports. A test should pin down two things: the same key gives the same file name through fileIn and through the older behaviour, and a write leaves no .tmp file behind while the returned file holds the bytes.